The timestamp sent with each evaluation result has a wrong fractional-seconds part. Milliseconds come out zero-padded in front, so 123 ms reads as .000123, i.e. 123 microseconds. The server expects six fractional digits, so the submitted times are off. The six digits should carry the real milliseconds, with 123 ms written as .123000.

EvaluationSubmitter builds the EvaluationResult timestamp with SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSXXX". In SimpleDateFormat, S is the millisecond field, not a fraction of a second. SSSSSS therefore prints the millisecond count left-padded to six digits. The comment above it even notes that 123 ms becomes 000123. Anything reading this as ISO-8601 microseconds gets a value a thousand times too small.

The smallest fix keeps SimpleDateFormat, since the input is a plain Date from System.currentTimeMillis() with only millisecond precision. I use SSS followed by a quoted literal '000', so the six digits are the milliseconds scaled to microseconds. Switching to java.time is possible, but it would pull in API-level concerns for little gain.

The XXX offset and the Locale.getDefault() argument stay the same. The comment needs rewriting to match. A test should format a known instant, for example 123 ms, and expect ".123000". It should also cover 5 ms, which should give ".005000".